The payment-date path uses two different DateRequest types: CloudFunctions.saveDate takes the app.request one, PaymentChecker.forDate the timestamps one. A chosen payment date can't go to both without converting. Both should accept the same date type so callers pass one object.

Today saveDate takes an app.request.DateRequest and puts date.toDate().getTime() under "payment_date" in a map. It sends the map to the "savePaymentDate" callable through FirebaseFunctions.getInstance(). PaymentChecker wants a timestamps.DateRequest instead, so the two calls disagree on type. I am moving both to app.time.DateRequest rather than adding a conversion between the old types, because a shared type removes the mismatch for every caller.

I still need to confirm that app.time.DateRequest offers toDate(), since the payload stays epoch millis from it. I am also moving the callable onto the FunctionsClient instance, probably to match how the other log classes now reach their clients. The callable name and the payload key stay the same. Callers that build the old app.request type probably need updating too. A test should check that saveDate sends "payment_date" equal to date.toDate().getTime() to "savePaymentDate". It should also check that one DateRequest instance can be passed to both saveDate and PaymentChecker.forDate.